The multi-case lambda casts its captured owner and layout node to opaque types named k0_2 and u_2. That makes the AndroidComposeView registration branch hard to read and review. These casts should refer to the owner and layout-node types by clear names. Behaviour must not change.

In case 1 of MultiCaseLambda, scopeOrOwner is cast to k0_2 and treated as the compose owner. It is then tried as an AndroidComposeView. If that works, captureG is cast to u_2 and stored as the layout node in androidViewsHandler.holderToLayoutNode for the holder. The cryptic names hide what these objects are, even though the variable names (composeOwner, layoutNode) already say it. Other files are being changed to expose these types as Owner and LayoutNode in a node package. So this file only needs its imports switched from l1.k0_2 and l1.u_2 to node.Owner and node.LayoutNode, with the two casts updated to match.

I am keeping l1.o0_2 because nothing here says it is part of the move. The casts stay hard casts, not safe casts, so failures keep the same shape. A simple check, such as an existing test that attaches an android view holder to an AndroidComposeView, should confirm that holderToLayoutNode still gets the entry. I still need to make sure no other file imports l1.k0_2 or l1.u_2 under their old names.